Several widget cells decide how to lay out or size things by comparing a background colour with a bare literal 0. A reader has to know that 0 means fully transparent ARGB to see that this means "no background." The checks should read as transparency tests so the intent is clear, with behaviour left exactly as it is.

In WEventListClassicCell the three date font sizes are picked by testing dateBackgroundColor == 0. When it is 0 the day is 20, the month 15 and the today bullet 13. Otherwise they are 17, 12 and 11, so the text fits inside the drawn circle. The same bare 0 shows up in the event, map, podcast and navigation cells. Some of them have comments explaining that 0 means transparent, which shows the literal is not self-explanatory. I'll compare against Color.TRANSPARENT and import android.graphics.Color in each file that lacks it.

Color.TRANSPARENT is the int 0, so the comparison stays an exact int equality. A colour with zero alpha but non-zero RGB still counts as "has background," just as it does now. I'm not adding an alpha check, because that would change behaviour. A test should confirm that 0 gives the larger sizes and that, for example, 0x00FF0000 and opaque black give the smaller ones.